In the summary display table, the decimal-count spinner editor keeps acting on the first row it was ever opened on. Editing another row changes the wrong row's format combo. Also, a cell whose value is a number opens the spinner at 0 instead of at its current value.

Right now SpinnerCellEditor is cached once per column. Its mRow is captured when the editor is first created. JTable reuses that one editor for every row, so each stateChanged rebuilds the format combo of that original row, whatever row the user is actually editing. The fix is to assign mRow = r inside getTableCellEditorComponent, since JTable calls that each time editing starts. I prefer this over creating a new editor per row, which would break the caching. The class comment has to be updated, because it currently describes the captured-row behaviour.

While I'm in this method: value is only parsed when it is a non-empty String. A cell holding an Integer falls through to 0. I'll add a branch that sets the spinner directly from the Integer. Non-numeric strings still hit the existing handling inside the try.

A test should edit row A, then row B, and check that only B's combo changes. It should also check that an Integer cell opens the spinner at its own value.